The launcher still parses and carries JSON through an in-house JSON helper (Json, JsonObject, JsonArray) that sits beside the rest of the SDK plumbing. Every place that handles JSON should move to the standard fastjson library: login-check data, version and resource configs, SDK settings, payment state and language lists. Parsing and handing data to the game should keep working as it does today.

MainActivity keeps loginData as a helper JsonObject. It is empty at the start. onLoginChecked parses sdkFactory.getLoginCheckResponse() with Json.parseObject, takes "data", and keeps it only if it is a JsonObject. A RuntimeException there is logged as a warning and nothing more. I am switching this to fastjson's JSON.parseObject and its JSONObject. The instanceof check and the fallback to an empty object stay exactly as they are. A missing or non-object "data" still leaves the empty loginData for startGame. This file already imports org.json.JSONObject, so I write the fastjson type fully qualified instead of importing it, which keeps the two names from clashing.

The same swap has to happen everywhere the helper types appear, or the calls between files stop matching. That covers UpdateGameRunnable's path resolver, readVersionConfig and readJsonFiles, SdkParams, SdkReportHandler, QuickGamePayment's fields, and SdkFactory's language parsing. In SdkFactory the helper's map and list accessors become innerMap and plain indexing. I still need to check the files not listed here for any leftover helper references. One thing to verify is that fastjson's parseObject behaves like the old one on null or malformed input, for example in readVersionConfig when the codec returns null. A test should check that a login response with an object "data" fills loginData, and that one without it leaves loginData empty and does not crash.